On the pack details screen, two server replies can break things. One is a reply page for the page after the last one that comes back with no list. The other is a like request that the server refuses and answers with no data. The screen should stay as it is in both cases: the reply count remains unchanged and the like count is not touched. Tests should cover both.

Today the reply-loading path in PackDetailsActivity checks `data == null || data.getList().size() <= 0`. A page that has data but a null list then throws instead of stopping the refresh. In PackDetailsModelImpl, the praise observer only checks that `praiseEntity` is non-null before calling `getData().getPraiseNum()`, so a refused like with no data crashes. The pack reload has a related quirk. It assigns `packData = entity.getData()` before the null check, so a null payload wipes out the pack on screen even though the comment there says the old pack stays. I'll do that assignment only when the data is non-null.

Each fix is just a null guard: at the point where the value is dereferenced for the list and the praise, and before the assignment for the pack. On the empty-list branch, the guard behaves the same as an empty list does, calling `refreshLayout.d(true)` and returning. In the tests, I'll drag past the last page and assert the reply rows stay at 12. I'll also clear the store's packets so the like is refused, click `reply_like`, and assert `detail_dianzan` still reads "0".